The provider lookups in ProvidersManager are hard to read because their local variables have meaningless names. The link matcher compares two strings called "lowercase" and "lowercase2". The name lookup copies its result into a second variable before the null check. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same, because other code depends on these lookups.

Today the link-based lookup lowercases the link and each provider's name with Locale.ROOT. It checks whether the link contains the name and, on the first match, builds an instance through the no-arg constructor. The variables are named lowercase and lowercase2, which says nothing about which string is which. I'll rename them to lowerLink and lowerName. The lowercasing, the null-expression checks and the contains call with ignoreCase false all stay as they are. In getProvidersByName, the loop stores the first item whose name equals the argument in result. Then it copies result into provider before the null check. That alias adds nothing, so I'll declare provider directly, assign it in the loop, and drop the copy.

Other files get a similar cleanup with local and parameter renames, and two of them also replace a literal with a named constant. So nothing else needs to change because of this file. One detail to keep: a missing name still has to throw NoSuchElementException with the same message before any instance is built. A test should pin down that getProvidersByName returns the first exact-name match and throws for an unknown name. It should also cover the link lookup: it matches regardless of letter case on either side, returns an instance of the first provider whose name appears in the link, and its result does not depend on the device locale.